Several list-style requests in the HTTP model no longer decode correctly. The video and channel lists look for a top-level data array, but the list now comes inside info.list, so those calls fail. The other list and scalar calls (device models, rooms, scenes, cities, missions, timestamp, auth code and so on) decode the response straight into the target type, which probably breaks the same way. The id-array and nullable parameters also disagree with the interface, which now takes nullable values and covariant string arrays. Automations also need to be fetchable for a single device.

Right now most getters in HttpModel follow one pattern: RxHttp.get, then toResponse with the final type (List<DeviceModelPo>, List<RoomPo>, UserDevicesPo, Int, String and so on), then newAwait { await() }. That hands the whole payload to the response parser and expects it to already be the target shape. getVideosList and getChannelsList skip the parser. They read the body as a string and pull out getJSONArray("data") by hand. When that array is missing the result is null and the await throws.

The problem is the payload shape. For the video endpoints the list now sits under info.list, not data, so the hand-written unwrapping breaks. I expect the other list endpoints have a wrapped payload too, which would explain why toResponse with a List type stops matching. I don't want to guess a new generic type for each one. Instead I'll have every affected call parse into a JSONObject and give the unwrapping to a small dedicated await per endpoint: GetAllDeviceModelAwait, GetRoomListAwait, GetSceneListAwait, CityListAwait, AutoListAwait and the rest. The two video calls take their toStr() await and pass it to GetVideosListAwait and ChannelsListAwait. I'll reword their comments to say info.list, and to say that a missing list makes the await throw.

A shared inline lambda on newAwait would have been shorter. But the exact path differs between endpoints, and each one needs its own typed conversion and its own failure behaviour. Separate classes can be tested one at a time, and they fit the wrapper-await style the repository layer already uses for its own steps. Each class still needs a check that it reads the right key for its endpoint. I shouldn't assume the shape of the scalar endpoints (timestamp, auth code, support pid list) until the classes are written against real responses.

The second strand is the signatures. IHttpModel now declares toCreateGroup with Array<out String>? and nullable String parameters, and nullable ids in many other places. So the overrides here have to match. Today the room methods take Array<String?>? and the group methods take Array<String>?, and that mismatch won't compile against the interface. I'll move every id array (toAddRoomDevice, toDeleteRoomDevice, the room group methods, toFixRoomDevice, toCreateGroup, the group add, update and delete methods) to Array<out String>?. That form accepts any Array<String>, including one coming from Java, and it also forbids null elements. That is stricter than the old Array<String?>?, so callers of the room methods that build arrays with nulls need a look. RxHttp's add with an array value should keep serialising the same way, but that is worth confirming.

I also need getAutoListById. It hits the same mission list endpoint as getAutoList, but sends device_id instead of page, and it unwraps through AutoListByIdAwait. The interface and Repository probably need the matching declaration and delegation. Repository's extension steps (roomListNewAwait, userDeviceListOnErrorReturn and the others) wrap these IAwaits, so their input types must stay as they are now. They do, because each HttpModel method keeps its declared return type.

For tests, I want sample bodies for each endpoint to be unwrapped into the right list or value, including an empty list. A body with no info.list should fail the video and channel awaits. getCitys should still send number_code. getAutoListById should send device_id and no page. Array<String> arguments should reach the room and group edit requests unchanged.